The "important" club top-message popup no longer builds. Its layout's view IDs have been renamed to a type-prefixed scheme, and the router call it uses to open the button URL has been renamed as well. The popup still refers to the old generated binding fields and the old router method. The same popup should work exactly as before against the new names: the same title, numbers, lines and avatars, the same tap-to-open behaviour, and the same four-second auto-dismiss. This matters so the build passes and the popup keeps working alongside the sibling screens already moved to the new names.

Right now the popup reads its `TopClubPopBean` from the "data" argument and wires `binding.rootLayout` to `onActionClick`. That handler calls `UrlRouter.open` with the button URL. `populateViews` then fills `titleText`, `text1` through `text4` and `image1` through `image3`, and posts `dismissAllowingStateLoss` on `titleText` after 4000 ms. Every one of those binding fields comes from layout IDs that now use type prefixes. The root is `flRoot`, the title is `tvTitle`, the text views are `tvTxt1` through `tvTxt4`, and the images are `sivImg1` through `sivImg3`. The router method is now `openUrl`, with the same three arguments. None of the old names resolve any more.

I could get it compiling by keeping the old IDs in this one layout, or by adding an `open` alias on the router. Both would leave this popup out of step with `ClubTopMessagePop` and `LoginActivity`, which already use the prefixed IDs and the renamed router and tracking calls. So I'm updating the references in place and leaving the logic alone. It's a pure rename, and any change in behaviour would be a mistake.

That means keeping the conditions exactly as they are. `tvTxt1` is only filled and made visible when `getFirstNumber()` is greater than 0, and `tvTxt3` likewise for `getSecondNumber()`. Otherwise those views keep their layout default. Each avatar is loaded through Glide only when its URL is non-empty. The click still does nothing when `popData` or the context is null. The delayed dismiss stays outside the `popData` and `isAdded` checks, so it is still posted on the title view even when there is no data. I still need to check that the renamed layout keeps the same view types and default visibilities for these IDs, since the code depends on those defaults.

A test should cover these points. The title and both lines show the bean's text. The number views stay at their defaults for values of 0 or less and become visible for positive values. Empty avatar URLs trigger no image load. Tapping the root opens `getBtnUrl()` through the router with `false`. The popup dismisses itself after four seconds.